The loader tasks behind the action screen, InteractionLoadTask among them, have parameter and local names like paramActionFragment, paramByte, paramArrayOfObject, paramObject and localList. These names say nothing about what the values hold, so the logic is hard to follow. I want them renamed to meaningful names throughout these classes, with behaviour left exactly as it is.

InteractionLoadTask keeps a reference to the ActionFragment. doInBackground fetches the interactions from ActionDataCache. In onPostExecute it casts the result to a List, sets the spinner progress to 10, and adopts the list only when it is non-null and has at least three entries. The code reads from this.fragment.interactions at index 0 and later at index 2. None of that logic needs to change. The trouble is the names: paramActionFragment, paramByte, paramArrayOfObject, paramObject and localList tell a reader nothing. I'll rename them to fragment, marker, params, result and interactions.

Calling the constructor parameter fragment shadows the field, but the body already assigns through this.fragment, so it stays correct. The public constructor forwards fragment to the private one, and the byte parameter remains unused apart from telling the two constructors apart. QuestionsLoadTask, ActionInfoTask, SurveyLoadTask and BackClickListener use the same naming style, so I'll rename them together to keep the screen consistent.

No caller is affected, because parameter names are not part of any signature. Tests only need to confirm that behaviour is unchanged: the progress is still 10, and lists shorter than three entries still leave the previous values in place.